In the childcare schedule filter, the end-time slider can be dragged to its maximum. After the user applies the filter and opens the filter dialog again, the chosen time range should still be shown as 10:00 AM to 11:59 PM. Otherwise the filter appears to lose the end-of-day selection.

The existing test moves the end thumb of `filters.timeInterval` to `getMax()`. It then only checks that `tvEndTime` shows the default end-time interval string. It never applies the filter and never reopens the dialog, so nothing verifies what happens to a max-end selection once it is saved and restored. That round trip probably converts the end-of-day slider position into a concrete time. The reopened dialog should render it as "11:59 PM" rather than something that wraps to midnight or resets.

I'll extend the same test rather than write a new one, because the setup already lands the thumbs on 10:00 AM and the maximum. The test clicks `buttonShowResult`, idles, clicks `llChildCarefilters` on the list, and waits for the "SELECT_DURATION_DIALOG_TAG" dialog. It then asserts the combined start and end text equals "10:00 AM 11:59 PM". Whether the restore logic itself needs a fix still needs a look.